The reporter's handler message code for a log report is named `DEFAULT_STATUS`. That name reads like a state value, not a message type. Anyone reading the handler switch, `cancel()`, `scheduleNext()` or `scheduleReport()` has to guess that it means "run a report". Please give this constant a name that says it is the report message. The value stays the same and behaviour does not change. This makes the scheduling code easier to follow and safer to extend.

Right now `ClsReporter` has a public int constant `DEFAULT_STATUS` with value 0, and it is used only as a `Message.what` code. The handler's switch matches on it to run the scheduled report. `cancel()` removes messages with it. `scheduleNext()` checks `hasMessages` for it so that a pending report, such as a real-time one, is not replaced. `scheduleReport()` removes any earlier message with that code, then obtains and sends a new one with the delay. Nothing here holds a "status", so the name misleads. I'm renaming it to `MSG_REPORT`, which follows the usual Android convention for handler message codes.

I keep the value at 0, so queued messages and the `hasMessages`/`removeMessages` logic work exactly as before. I also leave the `msg.obj` flag for the zero delay as it is. The rename has to reach every use in the file, or compile errors would follow, since the old name would no longer exist. The constant is public, so other code in the project may refer to `ClsReporter.DEFAULT_STATUS`. That still needs a check before finishing. This is a pure rename, so no new test is needed. The existing tests for scheduling and cancellation should still pass without changes.